Several instrumented-style tests each paste the same polling loop to catch the next activity a screen starts. The copies have drifted: the search-tags test gives up after 40 tries while the others allow 100. Tests should share one consistent wait for a started intent.

In J08SearchTagsTest, after tapping the tag section's more button, the test loops up to 40 times, calling Screens.idle() and then Shadows.shadowOf(search).getNextStartedActivity() until something appears. J06, J07, J11, J13, J16 and J20 repeat the same loop with a bound of 100. Screens.next already holds this loop internally, but it also launches the activity, and these tests only want the Intent so they can assert its component, extras or data. So I will split the polling out of Screens.next into a helper that returns the Intent (or null) and have next call it. That keeps one definition of the wait.

The search-tags test then waits up to 100 rounds instead of 40. This only matters when nothing starts, because the loop exits as soon as an intent arrives. The Shadows import in J08 becomes unused and can go. J11AccessRulesTest can keep its waitForStart wrapper and delegate to the helper. The existing assertions stay unchanged, and they already check that the expected activity opens.